On the video detail page, the share button sends the video straight to WeChat. The user never gets to pick where or how to share. Tapping share should open a share dialog, as sharing does elsewhere in the app.

In ShareLinkCallback, the invoke path builds a JsCallShareBean from the video detail, with the title, the cover image from playBean?.coverURL, and actionType set to a list holding 1. It then calls shareToWechat from commonlibrary with the bean and the activity, so the share goes to WeChat at once. After that it logs "page_videodetail_share". The bean is fine. The problem is only the entry point it goes to. I plan to call the dialog helper from the same commonlibrary package, which takes the same bean and activity. The H5 fragments already open a share dialog through shareWechatDialog on the provider, so this brings the video page in line with them. I will not copy that provider call here.

The bean fields and the log call can stay as they are. I only swap the import and the one call. I still need to check that showShareDialog in commonlibrary takes (JsCallShareBean, VideoPlayVActivity-compatible activity). I also need to check that it handles actionType 1 as the link-share choice. A test should confirm that tapping share opens the dialog and does not jump to WeChat. It should also confirm the bean passed in carries the title and cover, and that the share log still fires exactly once.